The alert type filter list has no way to report which type is currently checked, so the screen that hosts it cannot scroll to or restore the user's selection. The row tap also uses a click helper that the other filter lists are moving away from, and it should use the shared one.

Today AlertTypeAdapter's row click flips cbFilter through setOnSafeClickListener. The checkbox listener then updates item.isCheck and the "All" entry. Other filter adapters are moving to extensions.setClickListener, so this one should follow. Otherwise the filter rows end up with mixed click behaviour. The swap is one import and one call, and the row semantics stay the same: a tap still only toggles the checkbox.

The missing piece is a position for the caller. InvoiceFilterAdapter has getFirstSelectedIndex, and I want the same idea here: the index of the first item that is checked. The "All" entry (alertId 0) must be skipped, because it can be checked alongside real types and would always win. With nothing checked, indexOfFirst gives -1, so I clamp to 0 so callers can scroll safely. A test should check that "All" is ignored, that the first checked real type's index comes back, and that 0 comes back when none is checked.